When a lumen stem is grown taller than four blocks and then bears fruit, the fruit and stem are not reliably holding their shape as the plant keeps receiving random ticks. The fruit (an attached stem sitting on a lumen beside the top) should stay put. The segment just under the top should remain an ordinary body segment of the stem. Tall stems are a normal result of repeated bonemealing, so they need to behave as predictably as short ones. I want a regression test that locks this in.

The test class already sets up a stem by placing dirt below `POS`, placing `LUMEN_STEM` at `POS`, and bonemealing it. That setup lives in `bonemealStemThreeTimes`, which hardcodes three bonemeal calls. A taller stem needs more calls, so I'll pull the body out into a `bonemealStem(world, times)` helper. `bonemealStemThreeTimes` then simply delegates with 3. That way the existing tests keep their exact setup, and I avoid copying the dirt/stem placement and the bonemeal loop into a second place.

The new test bonemeals five times and treats `POS.method_10086(5)` as the top. Fruiting is random, so I random-tick the top until `fruitNextTo` finds something, with a cap of 1000 tries. Then `assertNotNull` fails cleanly instead of hanging or throwing later. Once a fruit exists, the part that matters is continued ticking. I tick every body segment from y 0 through 4 a thousand times each, because growth or shape logic on any of them could be what disturbs the pair. The top is not ticked in that second phase.

I'm pinning down three things afterwards. The block at height four is still `LUMEN_STEM_PLANT`, not turned back into a growing stem or anything else. The front position is still `ATTACHED_LUMEN_STEM`. The block below it is still `LUMEN`. Four and five are the interesting heights, since the problem is specific to stems above four. The random-tick handling for those segments probably needs a look alongside this. Using a fresh `class_5819` random instead of the shared `RANDOM` keeps the long tick loop independent of the other tests.